The recording helper can stop a recording, but it cannot start one, and nothing learns when a recording finishes or gets audio spectrum data for a level display. Recordings also go into a folder under the app's general base path instead of the music folder. Callers need to start recording, get the result file and spectrum updates, and find recordings in the music directory.

At present, RecordUtil's setup takes the RecordManager.b singleton, sets its context, turns on logging, picks MP3 and sets RecordService.b.b to "<base>/Record/" built from FilePathUtils.getBasePath. It offers stopRecording, but there is no matching public start, and no result or FFT listener is registered on the manager. So any finished-file callback or spectrum data is dropped. I'll register the listeners right after the context is set, through setRecordResultListener and setRecordFftDataListener. Each one gets a small forwarder class in app.teacher.record that holds a reference to this RecordUtil and passes events back to it. I'll use forwarder classes rather than more anonymous inner classes, which keeps the setup short. The forwarders, and whatever RecordUtil method they call, still have to be written.

I'll add startRecording, which calls recordManager.start(), next to stopRecording. The storage directory switches to FilePathUtils.getMusicDir(context), and the trailing "/Record/" stays, so the existing comment still holds. I need to check that getMusicDir exists and returns a usable path without a trailing slash. A test should check that the directory ends in "/Record/" under the music dir, and that after start and stop a result callback reaches RecordUtil.